The string and hash helpers are scattered over several packages with inconsistent names. PathUtils is imported from util, C2, app.support and elsewhere, and the same operation goes by different names in different places. RewardItem should use the single consolidated PathUtils and the consolidated hash-combining helper, so the helpers resolve consistently across the codebase. Its hashCode result must stay exactly the same.

Right now RewardItem.hashCode folds id, kind, title, threshold, progress, done and state through two helper classes: util.PathUtils for combineLong and combineBoolean, and helpers.HashCodes for combineString. The other fields are then added inline, with null contributing 0. Other classes are moving their PathUtils import to helpers.PathUtils and switching to unified names such as concat and updateCompositeKeyHash. This file has to follow, or it will point at a PathUtils that is going away. The string-combining helper is also moving, to hashing.HashCombiner, so the HashCodes calls need to change as well.

I keep the nesting order and the 31 multipliers exactly as they are, because equals and any persisted or cached hashes depend on the current values. I'm only changing which class each call resolves to. I still need to check that helpers.PathUtils really provides combineLong and combineBoolean, and that HashCombiner.combineString has the same signature and null handling. A test should pin hashCode for a fixed RewardItem, including a null code and a null title.